The drawer preview controller no longer matches the names used by the preview workspace and the sliding-view listener, so it is out of step with the surrounding drawer code. Its calls and its page-snap callback need to line up with those names again. Callers also need a way to ask whether a given workspace screen still has free room for an item of a given size before placing it.

Right now `hide()` and the path that swaps the slider's items both call `previewWorkspace.clearCells()`. The related code around it is moving to clearer names: `RefreshPreviewTask` reads cells through `getPreviewCell`, and `DrawerSlidingView` now uses `isEditMode`. So I switch both of these calls to `unregisterDropTargets()`, which says what the step does when the preview is torn down or refilled. `onPageSnapped` is declared with `List<SlidingCallback>` under `@Override`. Other listener callbacks, such as `onSwitchData` in `DrawerMainView`, take a raw `List` and cast the elements. I probably need to match that raw form so the override still binds. I keep the arrow logic exactly as it is and only cast `slidings.get(0)` to `SlidingCallback` before reading `getPageCount()`. That is the same assumption about the element type the code already made.

For the new vacancy query, the simplest route is to reuse what `CellLayout` already offers. I take `workspace.getChildAt(screen)`, cast it, and report whether `findVacantCell(spanX, spanY, null)` returns non-null. I don't add new search logic. `RefreshPreviewTask` guards against a missing screen, but this check does not, so callers must pass an existing screen index. A test should cover three cases: an empty screen reports room, a full screen reports none, and a span larger than any free area reports none. Tests should also confirm that hiding the preview and replacing its items still unregister drop targets, and that arrow visibility is unchanged for one, two and three pages.